Across the cross-promotion detail screen and its model, the word "screenshot" is misspelled as "ScreenShort" in member names. The adapter setup method, the LiveData of screenshot paths, the fetch method, its parameter and a field-name constant all carry the misspelling. Because "short" also appears in real names nearby, such as shortDes and the "cut short" text in a test, the names mislead readers and make the code hard to search. The names should spell "screenshot" correctly, with no change in behaviour.

The fragment calls initAdapterScreenShort in two places. One call passes true after a new detail object arrives. The other passes false once screenshots come back. It also observes viewModel.listScreenShort and triggers viewModel.getScreenShort when a detail has a screenshot link. In the model, the backing _listScreenShort, the getScreenShort(context, linkScreenShort) function, the calls to getPathScreenShort and the PARAM_LINK_SCREEN_SHORT constant all use the same misspelling. I want one consistent spelling, "Screenshot", across the fragment, the model and the test that uses them. That means initAdapterScreenshot, listScreenshot, getScreenshot, linkScreenshot, getPathScreenshot and PARAM_LINK_SCREENSHOT. Aliases or deprecated wrappers are not worth it, because all these members are used inside the app and every caller changes together.

Only identifiers change. The constant's value "screenshotn" stays as it is, because it is matched against lowercased custom field names from the server. The "_folder" suffix and the ".replace" logic also stay, so the on-disk zip and folder paths come out the same. getPathScreenshot is probably defined outside the model, so I need to rename its definition and check it for any other callers. The existing GoCross test should just follow the renamed getScreenshot and listScreenshot. It still checks that an interrupted zip is deleted and that a second call unpacks "a.png" into the LiveData, which confirms that behaviour does not change.